In the settings screen's setup code, the listeners on the sync and audio toggles name their boolean parameter with an unclear single letter. That makes it hard to see at a glance what value is passed on to the handlers. The parameter should have a descriptive name, and behaviour must not change.

In SettingsMenuFragment, both syncSwitch and audioSwitch get an OnCheckedChangeListener lambda whose second parameter is called b, and each lambda just forwards it to onToggleSync or onAudioSwitch. The name b says nothing. A reader has to know the listener signature to realise it is the new checked state. I am renaming it to isChecked in both lambdas. That matches the parameter name the Android listener itself uses and reads clearly next to the handler calls.

This is a purely local rename inside two lambdas, so no other code needs to change. compoundButton stays as it is. The initial setChecked call from SyncManager, the audio button's toggle, and the remote-config hiding of sync are left alone. I could also collapse the lambdas into method references, but that changes their shape more than the goal calls for, so I am keeping the existing braces. There is no behaviour to test. A build plus a quick toggle of both switches is enough to confirm the handlers still receive the state.